After opening a second shop's detail page, or reopening the same shop's page, the picture gallery on an earlier page goes empty. Tapping its thumbnails then opens a viewer with no images. Each page's pictures should stay intact while that page still shows them.

When the shop detail fragment sets up its gallery, it gives showPicAdapter the list shopDetail.pics. It then calls clear() on whatever list Global.pics currently holds, and afterwards points Global.pics at Global.shopData.detail.pics. The clear() empties the previous list in place. Another shop's page may still hold that same list, or its adapter may, and this page built again may too. So that gallery empties, and its index-only click handler reads from an empty list.

My fix is to drop the clear() and only reassign Global.pics. Reassigning the reference is all the click handler needs, because it indexes Global.pics at click time. Making a copy instead of clearing would also work, but it adds nothing: the old list is simply left to whoever still holds it. I'll update the comment to say the previous list is intentionally not emptied. Other places that read or mutate Global.pics probably deserve a look. A test should open shop A and then shop B, go back to A, and check that A's list still has its pictures.